The test helper that seeds dictionary entries in AlertConfigCartJobsTest only inserts a row when one with the same sys_code, p_code and code is missing. If that row already exists with a different title, the test keeps the stale title and assertions on the title can fail. The seeded title should always match what the test asks for.

Right now the helper runs an INSERT ... SELECT FROM DUAL WHERE NOT EXISTS against sys_dic_dictionary, keyed on sys_code 'UMC_PLUS', p_code and code. This is idempotent for existence, but when the shared database already holds that row, for example left by an earlier run or other seed data, its title is left as it is. Any test that checks the title then depends on whatever is already stored, so results vary between databases.

I'll keep the conditional insert and follow it with an UPDATE that sets title for the same sys_code/p_code/code key. That covers both cases: a new row gets the title from the insert, and an existing row is overwritten to the requested title. I'm not switching to a dialect-specific upsert because the FROM DUAL form already ties this to the current database, and a plain update adds no new dialect dependency. The update does not touch del_flag, so an existing soft-deleted row probably stays deleted. That still needs a look if it matters. A test should seed a code with one title, then seed it again with another title, and assert that the stored title is the second one.